The contract connectors still carry casts that no longer do anything now that the collections they read from are generically typed. Examples are the cast of each linked-document detail to its concrete type, the `(Object[])` around `List.toArray()` when passing HQL parameters, a doubled `(Object[])` on query rows, and casts of sort entries to their DTO type. They add compiler and IDE noise and make the code harder to read. The goal is to drop them without changing any behaviour.

In `CttRegolaritaAmministrativaConnector`, the repository document is fetched by casting `doccollmaster.getDetails().get(0)` to `DocDACCollegatiDetails` before calling `getRepDocument()`. That cast, and its import, only matter if `getDetails()` returns a raw list. It probably returns a list typed to that detail class now, which would make the cast redundant, but I want to confirm the declaration before relying on it. The same applies to `CttDTOSort` in the sort loops of `CttContrattiSearchConnector`. The `(Object[])` wrapped around `queryParams.toArray()` in the two `executeHQL`/update calls is pointless either way, because `toArray()` already returns `Object[]`. In `CttPersonaConnector` the row cast is written twice, so one copy goes.

I am only deleting casts, not changing the signatures or adding wrappers. The existing behaviour stays as it is. The detail lookup still takes index 0, and as the comment says, it still needs at least one detail. The HQL string and the parameter order stay the same. Passing an `Object[]` where varargs are expected still binds as the whole argument array, so the parameter binding does not change. If a collection turns out to still be raw, the compiler will refuse the call, and I will find that out at build time rather than at runtime. A test should check that the linked document still maps to the same DTO, that the reset and delete queries receive the same parameters, and that sort field and direction are copied in list order.